After modifying an existing booking on the booking screen, making another booking on the same screen does not create a new booking. It reuses the modified booking's id and overwrites it. A second booking should be a fresh one, and the earlier booking should stay unchanged.

SubscribeActivity keeps the booking it loaded for modification in mCacheData. When the user submits, it checks mCacheData. If it is null, it calls the plain subscribeSubmit. Otherwise it passes the cached aid as an extra argument, so the server updates that booking. After a successful submit the activity starts the info screen and calls clearData(), but mCacheData is not cleared. A later submit from the same screen therefore still carries the old aid and modifies the old booking again. The smallest fix is to set mCacheData to null right after clearData() in the success branch. I also want to extend the comment so the intent is clear. Failure and message branches should keep the cache, so that the user can retry the modification.

The test continues the existing modify scenario. It picks the service again, completes the dialog, picks day 7 and the first slot, fills in the form and confirms. It checks that the info activity starts. It then pins down two things: the user now has two bookings, and the original booking's jwth_store_project_id is still "3".